On the prepay screen, a user who picks a saved card (for example "Карта •• 4242") and tries to pay more than that card allows gets the payment-error screen: "Не удалось оплатить", "Платёж отклонён, деньги не списаны", with a "Повторить" button. Tapping retry does not reliably bring them back to the prepay screen with its pay button, so they can get stuck. Retry should always return to the prepay screen, with the fine details and the pay button visible, so the user can choose another method and try again.

In PaymentErrorFragment, the retry path removes the fragment. Then, when the host is PrepayActivity, it calls findNavController().popBackStack(destinationId, false). That call returns false when destinationId is not on the back stack, and nothing else happens. The saved-card flow probably reaches the error screen along a different navigation path, perhaps through the bank WebView, than the one destinationId assumes. So the pop finds no target and the user stays inside the payment graph instead of returning to prepay.

The smallest fix keeps the current pop first, so flows that already work are unchanged. It uses the Boolean result: if the targeted pop fails, fall back to popping R.id.navigation_payment inclusively, which drops the whole payment subgraph and leaves whatever prepay content sits beneath it. I prefer this to always popping the subgraph, because destinationId may legitimately point inside the graph for other callers. The non-PrepayActivity branch keeps using parentFragmentManager.popBackStack(). I still need to confirm that navigation_payment is the graph id actually on the back stack in the prepay flow. The other changed parts of the project probably cover backend stub support for the over-limit decline.

The test should drive the real flow end to end. It opens PrepayActivity for a fine, picks the saved card in the bottom sheet, taps btn_pay, and waits for the bank WebView. It then simulates onPageFinished on the step3 page and waits for the decline text together with "Не удалось оплатить" and "Повторить". Finally it taps primary_button and asserts that the fine description is back and btn_pay is shown. This needs a tapText helper for the sheet.